The currency pair picker on the exchange screen is hard to read and risky to touch. When a user picks a new pay or receive currency, the code chooses the other side, checks that the direction is supported, and shows a "direction not supported" toast if it is not. But the local values that hold the pay currency, the receive currency and the candidate direction have meaningless numbered names, so it is easy to mix up the two sides. I'd like the logic to read clearly, with exactly the same behaviour: same pairs chosen, same toast text, same screen updates.

The selection handler starts by reading the current pay currency into trim and the current receive currency into trim2. When the pay side is being changed, it builds the picked currency plus "_" plus trim2 into str4. If isExchangeDirectionValid accepts it, str2 becomes the picked currency and str3 becomes trim2. Otherwise str3 comes from findReceiveCurrency, and if that comes back empty it falls back to trim2. The receive side mirrors this: it builds str5 from trim and the pick, falls back to findPayCurrency, and then to trim. A final str6 joins str2 and str3 and is checked once more. If it fails, a toast shows the pair as "PAY-RECEIVE" inside no_support_exchange_direction. If it passes, updateCurrencyViews gets the pair, and the exchange state, org rate and countdown are refreshed.

Nothing is functionally wrong. The problem is that str2 through str6 say nothing about their role. In the receive branch the two assignments come in the opposite order to the pay branch, which makes it even easier to misread which value is the pay side. Anyone changing the fallback rules has to trace every use by hand. So I'm renaming str2 to payCurrency, str3 to receiveCurrency and str6 to direction. The two per-branch candidates, str4 and str5, both become candidateDirection. They live in separate branches, so one name works without a clash and shows the branches are symmetric.

The code invites a bigger refactor, such as folding the two mirrored branches into one helper with a side flag. I'm holding back from that. A pure rename can be checked by eye: every read and write keeps its place, and the only review question is whether each new name matches the value it holds. A merged helper would change control flow around the early returns and the empty-string fallbacks, and that deserves its own review. I'm also leaving str, trim and trim2 as they are. The comments already explain them, and keeping them limits the edit to the values that were truly opaque.

The spots that need care are the swapped assignment order in the receive branch and the toast argument. Each must keep the pay value first and the receive value second, or the toast would name the pair backwards and updateCurrencyViews would flip the sides. The early returns stay as they are: picking the currency already shown on that side still exits. The empty-string fallbacks stay too. The same kind of numbered-name cleanup is under way in other listeners and callbacks. It is probably worth checking nearby exchange code for anything else relying on these locals, though as method locals they should not leak out.

Since behaviour must not change, tests should pin down the existing outcomes. A valid direct pick keeps the other side. An invalid one uses findReceiveCurrency or findPayCurrency. An empty lookup falls back to the old currency and then hits the final check. An unsupported final pair shows the toast with the pay currency before the receive currency and does not update the views. Re-picking the same currency on its own side does nothing.